Several list screens in the query category go wrong once their rows are reused. A row that has shown one item and is then bound to another can keep parts of the old item instead of showing only the new one. This affects the query detail results, the function list, the job-seeker list and its titled detail list. Also, running a new query after a load-more on the query detail screen should start again from the first page, not add to the rows already loaded. The pension grid's first two rows should each open their own screen. The category tests should catch all of this.

Today the category tests only check a single bound row of each list: `shownText(item(rows, 1))` contains the expected type or title. That passes even when an adapter sets a field only in some branches, such as a label or visibility, and never resets it. A holder that first showed row 1 and is then rebound to row 10 can still carry row 1's leftovers. Users see this as stale text after scrolling. A first-bind check cannot catch it, so I want a shared check in `AppTestSupport`, `assertRebindShowsItsOwnItem`. It takes the live holder at position 1, creates a fresh holder of the right view type for the target position, binds both to that position and compares their shown text. Using a fresh holder as the reference avoids hard-coding expected strings per list. The comparison is only meaningful when the target position's data differs from row 1, so I pick positions deep in each list: 10 for the query detail, 4 for the function list, 3 for the seeker and titled lists.

The query detail screen also has a paging issue. After `onLoadMore`, pressing `btn_query_detail` should reset to the first page. I assert that `getItemCount() - 2` is at most 10. The minus 2 follows the existing header/footer convention in these tests, and 10 is probably the page size. A query that only appends, or that keeps the page counter, would exceed that.

In `pensionRowsOpenTheirQueries`, the first grid row should open `AnyChatLoginActivity` and the second row should lead to `SocialInsuranceDetailActivity`. The old test assumed row 0 went to the pension detail. I probably need to consume that first started activity with `next` before clicking row 1. Otherwise the later `next` would pick up the wrong intent.

The adapters behind these lists, and the query-reset logic, need to reset every field on each bind and clear the page state. Those fixes live in other files and still need a look. The same helper can cover the exam records list, and the account tests cover related reuse and countdown cases.